Every time the road-condition map refreshes, the markers from the previous refresh stay on it. New markers are drawn on top of the old ones, so stale conditions pile up and the overlay keeps growing. Each refresh should show only the current markers. The highlighted marker of the current selection should stay, and tapping a marker must still select the right road condition.

In update(), the BikeOverlay `mo` is created once and reused. Each refresh calls addItem for every RoadCondition in `list`, and addItem appends to both the superclass and the local `items` list. Nothing removes earlier entries, so markers pile up across refreshes. Recreating the overlay each time would drop the highlight `item` that updateSelected keeps, and would probably need the overlay to be re-registered on the map. So I'll clear the old entries instead. Before re-adding, I'll loop over a copy of `mo.items` and remove everything except `item`. I use a copy because removal changes the list while I walk it.

The removal has to go through a new removeItem on BikeOverlay that calls super.removeItem and also removes from `items`. onTap relies on the superclass index matching `items`, so the two lists must stay in step. The comments on update() and onTap change to say removal now happens and keeps both lists aligned. If `item` is null, everything goes, which is fine. A test should refresh twice and check that the overlay's size equals the new list size, plus the highlight item if there is one. It should also check that tapping index i returns the RoadCondition of that marker.